BooleanStateForwarder and its sibling callbacks implement our own UnaryFunction, Unit2 and NullChecks helpers, not the standard Kotlin function, Unit and null-check types. So they cannot be passed where Kotlin code expects a Function1. Move them onto the standard Kotlin types so they interoperate directly.

Right now BooleanStateForwarder implements UnaryFunction, stores its callback as a UnaryFunction, null-checks the ViewState2 argument through NullChecks.checkNotNullParameter, and returns Unit2.INSTANCE. It hands true to the callback while loading or when the pagination count is above 2, per its doc comment, and false otherwise. Callers that hold a Kotlin Function1 cannot pass it in, and Kotlin code cannot take this object as one. I'll switch the interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the return becomes kotlin.Unit.INSTANCE. I'm not wrapping or adapting here; a wrapper layer would keep two parallel function types alive.

The decision logic stays the same, as does the exception on a null argument. The same swap has to land in the sibling classes: IgnoreResultCallback, SemanticsClearer2, LazyListBuilder2, CredentialCallback and RestoreCredentialResponseHandler. Anything that constructs BooleanStateForwarder must now supply a Function1, which still needs a look. A test should pin down that invoke passes true while loading and false for a count of 2 when not loading. It should also check that invoke returns Unit.INSTANCE and that a null argument still fails.